The shared Media3 player listener used by the movie, series, Netflix-style and Player2 screens is hard to read and review. Callback parameters have meaningless or wrong names (i, z, format, sizeInfo), visibility and playback states appear as bare numbers, and the doc comments for the is-playing callback talk about "loading", which misleads anyone changing the overlay logic. I want the file to read in Media3's own vocabulary, with comments that describe what actually triggers each branch. Playback behaviour on every screen must stay exactly as it is now.

Right now PlayerListener switches on an int variant to decide which activity it serves, and almost every Player.Listener override is an empty switch. The few that do work are hard to follow. onIsPlayingChanged takes a boolean named z and calls setVisibility(8) and setVisibility(0), with comments explaining that 8 is View.GONE and 0 is View.VISIBLE. onPlaybackStateChanged compares an int named i to 2, 3 and 4, and a doc comment maps those to buffering, ready and ended. Several parameters have names that don't match their types, such as a DeviceInfo called mediaInfo, a Metadata called format, Player.Commands called playerEvent and MediaMetadata called sizeInfo or mediaItemEvent. That invites wrong assumptions.

The worst part is the documentation on onIsPlayingChanged. It says "loading changes" drive the overlay, and the series branch says "while loading" and "not loading and not buffering". The callback is about playing, not loading. The file also has separate onIsLoadingChanged and onLoadingChanged overrides that do nothing, so someone reading those comments could reasonably move logic into the wrong callback.

My plan is a behaviour-preserving cleanup. I'll rename every parameter to the name Media3 uses for that callback: isPlaying, playbackState, reason, width/height, oldPosition/newPosition, error, and so on. The constructor parameters become target and variant. I'll replace literal visibilities with View.GONE and View.VISIBLE, which needs an android.view.View import. I'll replace the state literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED; Player is already imported for the Listener interface. I'll correct the comments to say "playing" and drop the numeric glosses, which the named constants make redundant. I considered keeping the numeric comments next to the constants, but they would only duplicate the names.

The restore block in the series branch currently pulls the ExoPlayer and the saved position into locals before seeking. I'll inline that into a single seekTo call on getExoPlayer's result. That removes the only use of the ExoPlayer import, so the import goes too. The order stays the same: seek, then resetSavedPositionToRestore, then setHasRestoredPosition, and the > 0 guard is unchanged. The Player2 branch keeps its mapping of buffering, ready and ended onto ActionRunnable codes 0, 1 and 2 via runOnUiThread. Only the comparisons change form, including the inverted "not ended, return" check.

I need to be careful that each constant really equals the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. The file's own comment says 2, 3 and 4 are buffering, ready and ended, which matches Media3's STATE_ constants. The doc comment above onPlaybackStateChanged still states those raw values. That's fine, but I should probably reword it so it doesn't contradict the code's new style. Renaming parameters doesn't change any override signature, so nothing outside the file should need to change. Still, I'd check whether anything relies on the constructor's argument order; that order stays (activity, int).

To verify, a test should pin down the current behaviour on both sides of the refactor. For the series variant, isPlaying true hides the overlay, the pause image and the next-episode button, and requests focus on the player view. isPlaying false while the player reports buffering hides all three. Otherwise the overlay and pause image show, and the next button shows and takes focus only when the current index is below size minus one. The ready state seeks once and only when the saved position is positive, and the restored flag is set either way. The ended state dispatches the next episode. Variant 2 mirrors isPlaying into setKeepScreenOn. Player2 posts the right action code for each of the three states.